Integer values encoded as DER INTEGERs from a plain int come out wrong, because the int-to-bytes helper yields no bytes at all. Anything that writes small integers, such as an iteration count of 2048, into DER structures is affected. They should encode as minimal, positive DER INTEGERs.

`RSKSWUtils.intToByte` ignores its argument and always returns an empty array, so any caller gets no value bytes back. `KSDer.INTEGER(int)` probably builds on it, which would leave it with nothing to encode. The fix is to return the int as four big-endian bytes using unsigned right shifts. `ByteBuffer.putInt` would give the same bytes, but plain shifts keep the utility class free of extra allocation and imports. A negative int comes out as its two's-complement bytes, and zero comes out as four zero bytes. I still need to check how `INTEGER` trims leading zeros for the zero case, and whether other callers of `intToByte` rely on getting exactly four bytes.

The test should pin both sides of the minimal-encoding rule. 2048 must become 02 02 08 00, with the leading zero bytes dropped. 128 must become 02 02 00 80, where a zero byte is kept in front because the top bit is set, so the value stays positive.